In RewardsViewModel, each call to loadContent starts a new coroutine while any earlier load is still running. Repeated refreshes can then race each other, and an older, stale result may land after a newer one. Only the most recent load should be allowed to deliver its result.

Right now loadContent fires viewModelScope.launch, calls repository.getCards(), and passes the result through strategy.build. It never keeps a handle to that coroutine. If loadContent runs again before the previous load finishes, both coroutines keep going. Whichever finishes last wins, and that may be the older request, so the screen can show outdated tiles and the repository gets called twice for no reason. The fix I want is for a new load to supersede the old one.

I'll keep a nullable Job field, cancel it at the start of loadContent, and store the newly launched job in it. That is simpler than a mutex, and simpler than turning the load into a flow with collectLatest. Cancellation only takes effect at suspension points, so a build that is already emitting could still finish. A test should call loadContent twice quickly with a delayed fake repository and assert that only the second result is emitted.